AnnotationBinder.formatRange sometimes fails to find the pair of bounds around a value. With bounds 0 to 70 in steps of 10, a value of 55 should give "50~60", but the search keeps drifting away and fails. Lookups should return the enclosing bounds for any value in range.

The search in formatRange starts in the middle of pIntArray and probes at most ten times. When the probed bound is too high, it sets index to index / 2, which halves the distance from zero rather than from the last bound known to be too low. When the probed bound is too low, it adds index / 2, which ignores the upper limit already found. For 55 over 0..70, it goes from 40 to 60 and then drops to 30, below what it already ruled out. From there it probably cycles between the same slots until the ten probes run out, so it never lands on 50/60.

I'll keep track of a low and a high bracket, starting at 0 and pIntArray.length - 1, and bisect between them. A step down takes the floor of (low + index) / 2. A step up takes (index + high + 1) / 2, rounding up so the index still moves toward the top slot. The probe cap, the stop at the first or last slot and the index == old break all stay as they are. A test should pin down a value that used to bounce (55 gives "50~60"), a low one (15), one near the top (65), and one past the last bound (75 gives "70+").